In the personal centre, the "wipe cache" row does nothing when tapped. It should ask for confirmation, then delete the app's cached files and show a toast saying the cache has been cleared. Users need a way to free space without clearing the app's data.

PersonalCenterFragment sends row clicks through one onClick switch on view ids. It handles address, logout and version_update_rl, but it has no case for R.id.wipe_cache_rl. The row is laid out, and the view binding for this fragment probably attaches the shared click listener to it, so a tap reaches onClick and falls through silently. The fix is a new case that opens a confirmation dialog built with the fragment's context. I keep the actual deletion in a dialog class and out of the fragment, so the confirm and cancel logic and the toast live with the button that triggers them.

That dialog is a new class and needs its own layout with a confirm button, wipe_cache_confrim_btn. The binding has to include wipe_cache_rl, which probably needs checking. A Robolectric test should create a file in getCacheDir(), tap the row, tap confirm, and then assert two things: the file is gone, and the toast reads "缓存已清除".